The avatar flow in the "Me" screen and the other photo-picking screens depends on unexplained numbers. Request codes 3021, 3022 and 3023 are written out in several activities and must match by hand. The click annotation lists raw resource integers that silently go stale when resources are regenerated. The logout broadcast repeats an action string that only matches its receiver by chance. Each screen should use one shared, readable definition for these values, and the leftover clutter in the crop-and-upload code should be tidied. Picking, cropping, uploading and logging out must behave exactly as they do now.

Right now `MeActivity.onActivityResult` switches on bare integers. 3021 is the gallery pick, which forwards the real path to `CropperActivity` under 3022. 3023 is the camera capture, which also forwards `mCapureFilenameString` to the cropper under 3022. 3022 is the cropped result, which reads the "path" extra and uploads it as `image[]`. The same three numbers are typed again in `ExtraProfileActivity`, `PostShareActivity` and `UserInfoActivity`, and `PostShareActivity` adds 3024 for tags. Nothing ties a `startActivityForResult` call to its `case` label except that the two literals happen to be equal. One typo would drop the result without any error.

I'll move these into the shared `Constants` class, which other activities already import for `Constants.API`, as `PHOTO_PICKED_WITH_DATA`, `CAMERA_CROP_DATA`, `CAMERA_WITH_DATA` and `TAGS_DATA`. A private constant in each activity would also work, but the same pick-crop flow runs across four screens and they all launch the same `CropperActivity`. One definition keeps them consistent. The values must be `static final int` compile-time constants, or the `case` labels won't compile. I'll keep them at 3021, 3022, 3023 and 3024 so they stay distinct and nothing else changes.

The `@OnClick` annotation on `onClick` lists eighteen raw integers such as 2131296359. Why they are written as numbers is unclear. They only stay correct while R keeps those exact values, and any new resource can shift them. I'll replace each one with its `R.id` name, from `me_userinfo_item` through `me_follow_count`, including `right_title`, `user_avatar` and `user_bk`. Before I trust the mapping I need to check every number against the current R and confirm it resolves to the name I pick. A wrong pairing would quietly bind a handler to the wrong view. Using `R.id` fields in an annotation also requires them to be final, which holds in an application module; that probably describes this one, but it is worth confirming.

The logout path sends a local broadcast whose action is the literal "com.dallara.xiang.android.activity.MainGroupActivity". I'll point it at `MainGroupActivity.MAIN_ACTION_RECEIVER` so the sender and the receiver's filter share one source. I still need to check that this field holds exactly that string, or define it with that value. Otherwise "quit" would never reach the main screen and the user would stay apparently logged in.

In the crop branch I'll tidy a few things. The branch reads the "path" extra into `filePath` and then reads it again into `filePathTemp`. I'll build the `File` from `filePath` once. I'll rename the loop variable `file_temp` to `contentBody`, because it holds a `ContentBody`, not a file. The fully qualified `android.content.Intent` in the override signature can become `Intent`, since the type is already imported and used throughout. Similar renames fit naturally in the sibling activities: `tag`, `files`, `responseInfo` and `error`/`msg` in place of `arg0`/`arg1`. A redundant cast on `adapter.getList().get(position)` can go if that list is typed as strings, which probably needs a quick check. None of this should change behaviour. The empty `catch` around the upload stays as it is.

A test should walk both entry points in each affected screen. The gallery pick should reach the cropper and then upload the cropped path. The camera capture should reach the cropper the same way. In the post-share screen, the tags picker should still return its list. Each of the eighteen views should still trigger its own branch in `onClick`, and a logout should still produce the "quit" action in the main group activity's receiver.